Every Robolectric screen test repeats the same boilerplate. It declares a LocalServer field, starts the server in a @Before method and stops it in an @After method. This is duplicated across SaveTest, StartTest, PurchaseTest, SettingsTest, CutoutTest, MainPageTest, PromptsTest and ImageSelectorTest. Each copy can drift, and forgetting one stop leaks a running server. The tests should share one way of getting a running local server for each test.

Right now SaveTest keeps a private LocalServer field. setUp starts it with LocalServer.start() alongside the album directory and MediaStoreStandIn setup, and tearDown stops it before clearing the property and resetting SubscriptionStore. The other screen tests do the same thing. Several of them have @Before and @After methods that do nothing else. I want the server lifecycle defined in one place. A JUnit rule fits better than a base class because these tests already use @Rule, for example TemporaryFolder in ImageSelectorTest. A rule also composes with the per-test setup the tests keep.

So I give the shared Screens helper a nested rule, Screens.Server. It starts the server before each test and stops it afterwards. It exposes a mutable server field so CutoutTest and MainPageTest can stop it and put a new LocalServer.start() in place mid-test, and the rule should stop whichever instance is current at the end. In SaveTest I replace the field with the rule, remove the start and stop calls, and drop the LocalServer import. I keep the album, MediaStoreStandIn and SubscriptionStore handling unchanged. The server should probably be running before setUp runs, which a rule gives. Every test should still pass unchanged.